In the My Site list, rows sometimes show another site's status label and text colours after scrolling, because recycled rows keep what they last displayed. A site with status 1, or one with an unexpected status value, should show the row's default label and colours instead.

In onBindViewHolder the SOS icon is already reset to ic_my_site_sos_gray on every bind. Then the when on siteInformations.siteStatus sets the images, text colours and label for particular statuses. The existing comment says plainly that for status 1, or anything outside 2–4, siteStatusTV's text and the colours of nameTV, pacValueTV and todayValueTV are left as the reused holder last had them. So a row that earlier showed status 3 keeps that label and those colours when it is rebound to a status 1 site. I'll use the same pattern as the SOS icon: reset the fields before the when. That means an empty label, gray for siteStatusTV, and black for the three value views.

I choose this over adding else branches or writing the defaults into the status 1 branch, because one reset covers status 1 and out-of-range values together. The branches for 2 to 4 then only override. I still need to check that gray and black match the layout's defaults, and that the status 1 branch doesn't rely on leftover text. A test should bind a holder with status 2–4, rebind it with status 1 and then with an out-of-range value, and check that the label is empty and the colours are back to the defaults.